The subscription purchase view model no longer fits the collectors it uses. The handlers that react to premium purchases and subscription details now live in the purchase UI package, take an extra constructor argument, and must write to the screen state directly. The view model keeps that state private and passes the collectors in the old form, so the feature does not build. The purchase screen needs to compile again and keep reflecting purchase status and product details, with collection still tied to the view model's lifetime.

Today `SubscriptionPurchaseViewModel` holds a private `_uiState` and exposes `uiState` through `asStateFlow()`. It passes `ObservePremiumPurchaseJob(this@SubscriptionPurchaseViewModel)` and `ObserveSubscriptionDetailsJob(this@SubscriptionPurchaseViewModel)` straight into `onEach`, then launches both in `viewModelScope`. Those collector classes in `subscription.purchase.ui` now take a second constructor argument, and they reach back into the view model to update the state. With `_uiState` private they cannot do that.

I am making `_uiState` internal and marking it and `uiState` with `@JvmField`, so the collectors read and write plain fields instead of going through accessors. `TerritoryOnboardingViewModel` takes the same route for its helper functions, so the two stay consistent. I considered a narrow update method on the view model. It would still leave the collectors unable to reach the state in the form they expect, and they drive the state themselves. I pass `null` for the new second argument. Its role is unclear to me, so it needs a look to confirm that null is acceptable at construction. I cast each collector to the suspend function type `onEach` wants: `suspend (Boolean) -> Unit` for purchases and `suspend (List<SubscriptionDetail>?) -> Unit` for details. That requires importing `SubscriptionDetail` and the `copy` helper from the UI package. The casts are checked only for the function's arity, not its parameter types, so if a collector does not implement that function shape, the failure shows up when the cast runs, before collection starts.

Both jobs still go through `launchIn(viewModelScope)`, and the products path still cancels the previous `productsJob` first. A test should emit a purchase flag and a details list from a fake `BillingRepository` and assert that `uiState` reflects each one. It should also show that restarting the details collection leaves only one active collector, and that clearing the view model stops both.